In the fast car pick list, the divider line on group headers below the first one sometimes goes missing, often after scrolling. Only the first header should hide its line, and only when `hideFirstLine` is set. Every other header should always show its line.

In `FastPickCarAdapter`'s header binding, the `R.id.line` visibility is set only when `helper.layoutPosition == 0`. There it calls `setGone(R.id.line, !hideFirstLine)`, so `true` means visible and `false` means gone. For any other position the line is never touched. Because the list recycles views, a header view that was bound at position 0 with the line hidden probably keeps that hidden state when it is reused lower down. That would explain lines disappearing at random.

The fix is to make every bind set the line explicitly. I'll add an else branch that calls `setGone(R.id.line, true)` so non-first headers always show it. Position 0 keeps its current behaviour. I'll also update the comment to state that other headers always show the line. A test should check that headers after the first show the line after scrolling, whether `hideFirstLine` is true or false.